When the AV home screen is recreated, for example after a configuration change, its first tab's video page should load its content again. Today that is not guaranteed after recreation, and users could see an empty tab. A regression test should cover this case.

The existing AvHomeActivityTest cases cover what a fresh AvHomeActivity shows, such as navigation to AvVideoDetailActivity with seriesId and isSeriesOnly. Nothing covers the lifecycle path where the activity is torn down and rebuilt. On recreation the framework restores the fragments in the pager on its own, so the restored AvVideoFragment instances are probably not the ones the activity holds references to or loads data into. That would leave page 0 blank. I still need to confirm how the activity and adapter look up their fragments after a restore.

For the test, I keep a handle on the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(). I clear the token with AppManager.get().setToken("") so the page loads anonymously. I check that the page-0 AvVideoFragment tagged "1" shows "我的小实验" both before and after recreation. Checking before as well tells a recreation bug apart from a page that never loads at all.